If the splash screen is paused and resumed before its delay runs out, for example by a permission dialog or by briefly leaving the app, the launch screen opens twice when the timer fires. It should open exactly once, however often the splash screen resumes.

In SpaActivity, postDelayed() queues toLaunchTask on the handler with a 2000 ms delay. It probably gets called from onResume, so a pause and resume, or the return from a permission result, queues a second copy while the first is still pending. Each copy starts LaunchActivity, which gives the duplicate. The simplest fix is to call handler.removeCallbacks(toLaunchTask) right before posting. That way at most one launch is pending, and the timer restarts from the latest resume. I prefer this to a "launched" boolean guard because it keeps a single source of truth in the handler queue, and it changes nothing for a single, uninterrupted resume.

For the test I use Robolectric. I build SpaActivity with setup(), idle 1000 ms, then pause() and resume(). Then I idle 2100 ms, past the restarted 2000 ms delay. I follow the started LaunchActivity and assert that peekNextStartedActivity() is null, so no second start is queued.